Several methods in the editor repository implementation have parameter names that do not say what the values are. `loadProject` takes a cryptic `rId`. `preparePictureUpload` calls its arguments `clientId`, `clientSecret` and `clientParams`, but they are forwarded to `addImageToProject` and are probably a client key, a library image id and a project id. `registerPicture` uses a vague `clientId` and `path`. The names mislead anyone reading or calling these methods and make argument mix-ups likely. The parameters should be named for what they carry, the comments should match, and behaviour must stay exactly the same.

Today `loadProject` passes `rId` to three network calls and then stores it in the `projectId` field once the body is non-empty. That makes it the resource id of the project, so I'm naming it that. The comment above the local `projectId` in the session-start code refers to "the rId kept in the field", so it has to follow the rename or it will point at a name that no longer exists.

`preparePictureUpload` is the worst case. A `Long` called `clientSecret` and a `String` called `clientParams` are passed positionally to `networkServiceApi.addImageToProject` along with the first document's id. From the call site, the long is most likely a library image id and the last string a project id. I still need to confirm this against the `addImageToProject` signature before settling on the names.

Naming the third parameter `projectId` shadows the class field of the same name inside that method. That is acceptable because the body only uses the parameter, but it is worth knowing. In `registerPicture`, `clientId` becomes a client key, matching the upload method, and `path` becomes a file path. `projectId` there still refers to the field, and I'm leaving it that way.

I'm changing only names, not types, order or logic. Reordering or retyping would change behaviour for every caller. Renaming keeps all positional calls working. Two things still need a look. The first is the interface these methods override: Kotlin warns when override parameter names differ from the declared ones, so its names should be aligned too. The second is any caller that uses named arguments with the old names, because those calls would stop compiling.

A test should pin down that each argument still reaches `networkServiceApi` in the same position. That means `addImageToProject` receives the key, image id, project id and first document id in that order, `uploadImage` receives the key, file path, file name and stored project id, and `loadProject` still sets `projectId` only when the response body is non-empty.